Code that reaches the home page bridge does it in two different ways. Most Kotlin callers read `HomeFragmentV3.homePageBridge` directly, but the Brirazo Lite SDK bridge implementation still calls the `getHomePageBridge()` accessor. That split gets in the way of the ongoing cleanup of how `HomeFragmentV3` and the home page bridge expose their members, and it risks breaking the build as that cleanup goes on.

The SDK bridge should reach the home page bridge the same way the rest of the home code does. Its behaviour must not change: with no bridge, the calls still do nothing and the flows still report an error.

Today every `BrirazoLiteSdkBridgeImpl` method that needs the host goes through `HomeFragmentV3.getHomePageBridge()` with a safe call. That covers consent, unlink, the two flow getters, and the two reset methods. The two flow getters fall back to a fresh `MutableStateFlow` already holding `ResponseData(State.ERROR, null)`, so the SDK sees a failure instead of waiting. `HomePageViewModel` and `BriraZoUidCollector` already use `HomeFragmentV3.homePageBridge`. The accessor used here is the odd one out, and the work going on around the bridge makes it a liability.

I will switch each of these call sites to the `homePageBridge` property. I'll keep the nullable handling exactly as it is: the `?.` chains, the elvis fallbacks, and the ERROR state with a null payload. I won't add a cached local or a shared fallback flow. Each call reads the current bridge, which matters if the bridge is set or cleared during the fragment's lifetime. Each fallback is a new flow, so one consumer cannot change what another sees.

In the same sweep, several bridge members become plain functions: `isPasskeyEnabled()`, `getAdUnitId()`, `getRemoteProductTiles()` and `getBrirazoTokenFlow()`. So their call sites in the view model and the UID collector change too. The passkey state field is renamed to `showPasskeyBottomSheet`. The metrics call becomes `getStartPerformanceMetrics()`. I still need to check any other caller of `getHomePageBridge()` in the project.

A test should fix both cases. With the bridge unset, the call methods are no-ops, and both flow getters return a flow whose value has state ERROR and null data. With a fake bridge set, each method delegates to the matching bridge call and returns that bridge's flow unchanged.